The reporter screen cannot be tested well. Offline, it sends the user home but keeps running and crashes later. Uploads always go to one fixed server, so tests cannot use a local one. After an upload, the old image choice lingers and leaks into the next report.

When there is no connection, onCreate starts the home intent and returns. It never builds the drawer, but the activity still lives on into onPostCreate, which probably touches the drawer toggle and fails. Calling finish right after startActivity ends it cleanly. The upload connects to a hard-coded host on port 21. I'll read the host from a Java system property, with the current address as the default. That keeps normal runs unchanged and lets a test start an FTP server on the loopback address and point the app at it. A system property is the least invasive knob. It needs no new preference screen or build config, and the port stays 21 as before.

After a successful upload, the code resets fileName to an empty string and leaves selectedImagePath alone. The "has an image been chosen" checks probably test for null, so an empty name and a stale path let the next report upload the previous file again. I'll null both. I still need to confirm every reader of those fields handles null. Tests should pin down three things. The offline launch ends with the home intent and the activity finishing. An upload puts the file in the reporter folder on the local server. After that, the label reads "No Image / Video Selected." and both fields are cleared.